The rider app's account API has no way to get the rider's settings or the app's translations from the backend. Screens that need either have nothing to ask. The API should expose both: the settings, and the translated strings for a chosen language.

Today the account interface covers the app's languages, the profile and its e-mail, and joining a fleet by code. It has nothing for the rider's settings or for the app's text in a given language, so whatever needs them has no endpoint to call. I am adding two suspend GET methods alongside the others. One is `settings`, returning a `RiderSettings` from the app data package. The other is `translations`, which takes the language as a query parameter and returns a plain key-to-text map. A flat map matches how translations are looked up by key, so a dedicated type adds nothing. I also widen the interface's header comment to list both.

`RiderSettings` needs an import and has to be deserialisable by the converter `create` configures. That probably needs a look. Callers that wrap these calls in `runCatching`, as the subscription view model does with its own API, will handle failures.

A test against a mock server should pin that `settings` hits `settings`, and that `translations("de")` requests `translations?language=de` and parses the JSON object into the map.